CustomTabLayout extends an unclearly named class, a_2 from package z4, instead of the Material TabLayout. The same opaque names show up in tab listeners and billing data. The class should build on the real Material TabLayout so its intent and the reflective field lookup are clear and maintainable.

Right now CustomTabLayout subclasses z4.a_2 and looks up the private mTabMinWidth field on a_2::class.java, after super.onMeasure, so the measured width can be split evenly across tabs. It works, but nobody reading it can tell that a_2 is meant to be a TabLayout. The KDoc already links to [TabLayout], which the code never imports. I'll make the class extend com.google.android.material.tabs.TabLayout and point the reflection at TabLayout::class.java. Only the type reference changes, so the onMeasure logic and setTabMode(0) stay as they are.

The risk is reflection. If the real TabLayout has no declared field called mTabMinWidth, getDeclaredField throws at measure time, so I still need to confirm that field name. The same renaming is needed in other files, for example TintCallback moving to TabLayout.OnTabSelectedListener and PurchaseInfo moving to AccountIdentifiers. A test should inflate CustomTabLayout with several tabs, run a measure pass without an exception, and check that the tabs get equal widths.